The app's metadata reload path in AppLoader, and similar call sites, reach the application through cryptic members like l.i(), l.j(), w() and K.c(). These are hard to read and maintain. Callers should use descriptive names for the instance, context, database name and server URL, and the cryptic aliases should go away.

Today checkAndLoadApplicationResult reloads metadata when it is neither loaded nor loading. It builds a ProcedureExecutor from l.i() and passes l.j() to loadApplication. Both just return the single running MyApplication instance. The class l is one of several thin subclasses of MyApplication, so these static calls land on MyApplication's i() and j(). Those methods duplicate getInstance(), getApplication() and getContext(). Elsewhere, w() yields the offline database name and K.c() the server URL, and nothing in those names says so.

I'll drop i() and j() rather than keep them as aliases, and rename w(), K and c() to getDatabaseName(), serverSettings and getServerUrl(). Every caller has to move at the same time: AuthHelper, ObjectFactory, StartupActivity, getImageUrl, getClientSettings, and probably other files that still import l. Otherwise the build breaks. Behaviour should stay identical. A test should check that the reload path still receives the same instance and context, and that the server URL still comes from the shared preferences.